On the map, a planned event that keeps its id but changes location in the next update of the planned events stays drawn at its old place. Its marker is never redrawn at the new coordinates. The live events layer already handles a moved event correctly and has a test for it. Planned events need the same behaviour: when a planned closure moves, its marker should appear at the new location and nothing should stay at the old one. A test should cover this case so it cannot regress unnoticed.

In FutureEventMapFeatureOverlayManager, when an update arrives, each previous model whose id is also in the current data is dropped from the teardown list. Only ids that left the data set are removed. The add path then skips any id that already has markers, cluster items or shapes. So a planned event that moves keeps its old plain marker, and no marker is ever drawn at its new coordinates. My fix is to call removeMarkers for a retained id when it is matched. That clears only its plain markers, so the add path draws them again from the new data, while cluster items and shapes stay where they are. I'll reword the comment to say this.

For the test, the live-events test in MapFeatureJobsTest already builds a moved feature. It deep-edits the served JSON, shifts latitudes, and deserializes with Jackson into TGEventMapFeature. It also has a private markerAt helper. I want the same pieces for a planned-events test in PlannedAndNearbyJobsTest, so I'll move both into MapTestSupport as movedNorth(served, degrees) and markerAt(map, place). The old loop assumed the coordinates were an array of points, as in a line. A point geometry has a single [lon, lat] pair, so movedNorth wraps a bare point in a one-element array before shifting. It must work on a deep copy, because the planned test calls it twice on the same served object, once with 0.02 and once with 0.04.

The new test takes feature 1008, gives it a fresh id and priority 1 so it gets its own marker instead of joining a cluster, and adds it to the planned collection. It waits for the marker at the first position. Then it sends the moved version and checks two things: a marker appears at the new point, and no visible marker is left at the old one. The live-events test switches to the shared helpers, and its now-unused imports go.